Several adapters get their layout and view IDs through an `AppResources` class with inconsistent nested names (`LayoutIds`, `layout`, `LayoutRes2`, `IdRes`, `IdRes2`, `CommonViewIds`). That makes lookups hard to follow and fragile. They should use the standard Android-generated resource class for each module, as other Android code does.

Right now `ItemAdapter.onCreateViewHolder` inflates `tanghy_view_cascade_item_layout` through `AppResources.LayoutIds`. The other adapters do the same kind of lookup, but they go through different nested groups. Meeting adapters use `LayoutRes2`, `IdRes` and `layout`/`id`. Stock adapters use `LayoutRes2` and `IdRes2`, and the jwcommon search adapter uses `CommonViewIds`. With no single convention, readers have to chase indirections. A mistake in one of these wrappers would also break things quietly. The aapt-generated `R` class for each package already holds these IDs, so I switch the imports to `com.ellavik.jwcommon.R`, `com.renrarel.meeting.R` and `com.renrarel.stock.R`, and use `R.layout.*` and `R.id.*` directly.

The resource names stay exactly as they are. The only risk is an `AppResources` entry that pointed somewhere other than the same-named `R` entry. That still needs checking before the wrapper is dropped. The build will flag any name that is missing from a module's `R`. Any remaining `AppResources` users in other files have to move too. A simple test should inflate each adapter's view holder and confirm the `findViewById` lookups return non-null views.